On the search list screen, tapping the Bangla or Arabic search label switches the visible list and its highlighting, but the screen's record of which search is active stays as it was. Afterwards the screen can act as if the other list is showing. Tapping a label should leave the screen in the same state as choosing that tab.

The two click handlers on banglaSearchTextview and arabicSearchTextview set the border backgrounds. They toggle the visibility of the two relative layouts and of autoCompleteView and ArabicautoCompleteView. Their own comment says they leave isBanglasearch unchanged, while the tabs do update it. Any code that branches on isBanglasearch therefore reads a stale value after a label tap. That code probably includes the search action or the choice of which input to read, but I still need to check where the flag is read. For example, the Arabic list can be showing while the flag still says Bangla.

The simplest fix is to assign the flag inside each handler: true for Bangla, false for Arabic. This keeps it paired with the visibility change. I could derive it from the views' visibility wherever it is read, but that would mean touching every reader. I'll also update the comment. A test should tap each label and then check that the flag matches the list showing, and that a search started afterwards uses that list.